The view binding classes look up resources through `R.Id` and `R.LayoutIds`. Android's generated R class uses the lowercase nested classes `R.id` and `R.layout`, so these references probably fail to resolve and the bindings will not compile. They should point at the standard resource classes.

Today `ImageTextBinding4.bind` sets `id` to `R.Id.iconImage` and then `R.Id.iconLabel` before each `findChildViewById` call. `inflate` passes `R.LayoutIds.imageTextLayout` to `inflater.inflate` with attach set to false. The standard generated R class nests its resource IDs under `id` and its layouts under `layout`. `Id` and `LayoutIds` are probably not valid nested classes, which would leave every such reference unresolved. The fix is a straight rename to `R.id.*` and `R.layout.*`. The resource names stay unchanged, and so do the lookup order, the null checks and the attach-by-hand logic.

The same wrong names appear in many sibling bindings, such as `TextBinding`, `LabelBinding`, `ListContainerBinding` and `TitleTextBinding`, and in an activity's header inflate. I will fix them all together and grep the whole project for any leftover `R.Id` or `R.LayoutIds`. A test should build the module and check two things. First, `inflate` returns the layout root. Second, when a child is missing, the error names that child's `R.id` resource.